In the reservation flow of ReservacionesFragment, the date formatter used to build the request's "from" and "to" values is called formatter2, which says nothing about its purpose. Give it a name that says what it is for, so the booking code reads clearly, without changing any behaviour.

When the phone field holds 8 characters, the reservation handler shows a loading dialog and reads the selected Restaurant. It then builds a SimpleDateFormat with "yyyy/MM/dd" and uses it twice. The start string is the formatted startDate plus a space plus the tvStartTime label text. The end string is just the formatted endDate. The name formatter2 hints that a first formatter exists and hides that this one shapes the dates sent in the request map. I rename it requestFormatter and update its two uses. The pattern, the concatenation and the map keys stay as they are, so the values sent do not change.

This is part of a broader naming cleanup. It is the same kind of work as renaming m to prize in PremiosAdapter and value to key in SaveSharedPreference, so I keep it a pure rename. I am not reworking the date handling here. The variable is local, so nothing else needs to change. No new test is required. If a test covers this flow, it should still find the same "from" string, in the "yyyy/MM/dd HH:mm:00" form the comment describes.